The payment-abandon confirmation in PayOilCardActivity passes a raw numeric resource ID to dialogManager.showDialog. That number can silently point to the wrong layout or crash once resource IDs shift between builds. The dialog should reference its layout by name, in line with the other screens.

PayOilCardActivity shows the same "确认要放弃付款吗？" confirmation in two places: the right_layout click handler and onKeyDown for KEYCODE_BACK. Both call dialogManager.showDialog(this, 2131493418, 0, array). That hard-coded integer is a generated R value frozen into source. Aapt can renumber resources whenever layouts are added or removed. If that happens, the literal points at some other layout or at nothing, and the compiler gives no warning. OrderFragment and CommunityCommentAct pass the same 2131493418 to their confirm dialogs. They are moving to R.layout.dialog_mall_confirm, so that is the layout this number stands for.

I'll replace both literals with R.layout.dialog_mall_confirm. I'm not adding a constant or a helper: the R field is already the symbolic name. The arguments and the back-key return value stay unchanged. Other files in the project probably still hold raw IDs and need a look. A useful check is that both entry points inflate the mall confirm layout with the four button texts.